The friend-list response parsing in FriendListImpl reads fields it never uses: the top-level "response" flag and "message", and each entry's "lastName". That dead code clutters the parser and invites lint warnings. It should be cleaned up without changing how the list is built or shown.

In parseResponse I build a JSONObject from the body and read the "response" boolean into apiCall and the "message" string into message. Neither value is checked or passed on. Parsing then goes straight to getJSONArray("data"). Inside the loop I read lastName for each entry, but a FriendList only gets the first name and mail id, so lastName goes nowhere. All three are opt* reads, which never throw, so dropping them cannot change control flow. The list is still built only once "data" is found. If parsing throws, the earlier list stays in the field and showFriendList is not called.

I am not starting to honour the response flag here. That would change behaviour, and the same unused pattern is being cleared in the gift-card and credit-history presenters too. A test should check that a body with a "data" array still produces entries named by firstName with the mail id. It should also check that a missing "data" still skips showFriendList.